The click listener that drives the language-selection screens is hard to read. Its constructor takes parameters named only `obj` and `i`, so there is no telling which is the click target and which picks the behaviour. In the template 2 and template 3 branches, the preference object used to decide between the question screen and the onboarding screen sits in variables named after an unrelated shimmer builder type, which hides their purpose. I want these names to say what the values mean, so the navigation logic can be followed and reviewed with confidence. Behaviour must not change.

`ViewClickListener` stores a `kind` and a `target`, and `onClick` branches on `kind` to act on `target`. The constructor calls these `obj` and `i`, which hides that `i` is the selector and `obj` the receiving object. In the template 2 language branch, the handler saves the selected language code through the first-open prefs. It then reads `template2prefs.PreferenceHolder.preferences` into a local named `shimmerBuilderBase`, checks the boolean under `template2prefs.QuestionFlag.INSTANCE`, and picks either `VslTemplate2Question1Activity` or `VslTemplate2OnboardingActivity`. The template 3 branch does the same with `shimmerBuilderBase2` and the template 3 classes. The declared type is `ShimmerBuilderBase`, and the reason for that type is unclear. Naming the locals after the type tells a reader nothing about their role.

I'm going with a pure rename. I'll rename the constructor parameters to `target` and `kind`, which match the fields they fill. I'll rename the locals to `template2Flags` and `template3Flags`, because they hold each template's flag store. I'm leaving the `ShimmerBuilderBase` type itself alone. Changing it would reach into other code, and that needs its own look before anyone touches it. I'm also keeping the explicit `getClass()` calls as they are, since they act as the null check before `getBooleanPref`. Dropping them would be a behaviour change, not a rename.

Nothing outside this class needs to change. Callers pass arguments by position, so renaming constructor parameters does not affect them. The locals are method-scoped and used only in their own branch. I must update every use inside each branch consistently, including the `getBooleanPref` calls. A test should confirm that for template 2 and template 3, a true question flag opens the question activity and a false one opens the onboarding activity. It should also confirm that the selected language code is still saved first.